When a user opens the Email invite page before allowing contacts access, and then grants access from that page, the list stays empty even though the address book has contacts with email addresses. The SMS page already fills in after permission is granted. Email should do the same, so users can invite by email without reopening the screen.

Today, once permission is granted, a Runnable on DTBackgroundThread posts RefreshContactEvent, calls reloadContacts, and rebuilds only the SMS invite list through DBContactManager.initInviteSMSList. Nothing rebuilds the email list. The receiver for REFRESH_INVITE_SMS_OR_EMAIL_LIST in InviteActivity only clears the email list when its size is zero and sends message 2. It never adds contacts to contactModels, so the Email page has nothing to show. I'll add a call to DBContactManager.initInviteEmailList in the same Runnable, after the reload. Per the comment I'm writing, the email build starts from the UI thread after the reload has put the system contacts there, so I route it through executeInMainthread and don't call it directly on the background thread. That ordering probably needs checking against initInviteEmailList's own threading.

The receiver has to change as well. On the EMAIL page it should call a new add step that keeps only entries with a non-null model, valid email data and a non-null contact name, which are the same filters onCreate applies, and only while contactModels is empty so entries aren't duplicated. After that it sends message 2. The row writer for local_user_data should store an email as its own text and not run it through the phone parser. The test should open both the SMS and Email pages before granting permission, then confirm that each lists the single contact and that the spinner goes away.